The new sign-in screen must offer one button per account provider and start a sign-in with whichever one the reader taps. Today a provider can only link or manage an account for a service. It cannot say how its button should look or what a screen reader should announce, and it cannot start a sign-in of its own. The sign-in outcome callback is also hard to follow: it has an unexplained "remove" flag and no way to report a sign-in that ends without a key to register. Every provider, including plain email, should be able to drive that screen.

Right now AccountProvider exposes manageAccount, which reports through Callback. Its AccountProviderCallback has two methods: onAuthenticated(authKey, remove) and showError(message). The boolean's name says nothing about what it means. Nothing on the provider tells a screen what to draw. The sign-in screen would have to hard-code each provider's label, colours, logo and spoken description, probably by switching on id. That breaks each time a provider is added. I'd rather make each provider describe itself, so I'm adding abstract title, backgroundColor, textColor, icon and contentDescription(Context). Each subclass must answer, and the screen can loop over providers without a lookup table.

For starting sign-in I'm adding an abstract authorize method. It takes the same activity, service, linkExisting and externalId arguments as manageAccount but reports through AccountProviderCallback. I'm renaming the callback methods to onAuthKeyReceived(authKey, fromRecovery) and onError(message), with an empty message meaning a generic error, so the flag finally says what it is. A browser sign-in knows whether the account is new rather than recovered. For that case I'm adding a default onAuthorized(authKey, isNewUser) that forwards with fromRecovery false, so existing callbacks need no change. Some providers finish with the reader already signed in and no key to register. They tell a separate Listener's onCompleted, but only when the callback also implements Listener, so most callers don't have to. The return value can be null when nothing runs in the background, and callers must handle that. The email provider relies on this because its form does the work.

Every subclass now has to implement the new abstract members. Every caller of onAuthenticated or showError has to move to the new names, and I still need to find those callers. Tests should pin down that onAuthorized forwards the key with fromRecovery false, and that the email provider's authorize returns null without touching the callback. They should also check that a callback which is not a Listener never hears onCompleted.